In a FullyLinearLayoutManager list, children are measured without regard to the RecyclerView's own width or height constraint. Items with match_parent or wrapping text end up sized wrongly across the list's orientation. Each child should be measured against the parent's constraint across the orientation while staying unbounded along it.

Right now the measuring loop calls measureChild for each position with two View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED) specs. The loop index i is used as the size, and both axes are unconstrained. The incoming widthSpec and heightSpec never reach the children. A vertical list therefore can't tell its items how wide they may be, so text doesn't wrap and match_parent means nothing. The value i is probably ignored under UNSPECIFIED, but it is misleading all the same.

My fix picks the specs by getOrientation(). For HORIZONTAL, the width is UNSPECIFIED with size 0 and heightSpec is passed through. Otherwise widthSpec is passed through and the height is UNSPECIFIED with size 0. Along the orientation the sizes are summed, so that axis should stay unbounded. I pass the parent's spec through rather than building a new EXACTLY spec, so AT_MOST and UNSPECIFIED parents keep working. The measureChild helper still needs a look to see how it combines these specs with padding and layout params. A test should use a vertical list with a bounded width and confirm that a wrapping child's measured width respects that bound and its height grows to fit. A horizontal test should do the same for height.